The user details service opens streams to read its default and reloadable properties files but never closes them. Each construction and each reload of a changed file leaks a file handle. Both reads should release their streams reliably, including when loading fails.

Right now the constructor passes aDefaultPropertiesLocation.getInputStream() straight into defaultProperties.load(), and the reload path passes location.getInputStream() straight into properties.load(). Properties.load reads the stream but does not close it. The stream stays open until garbage collection finalizes it, if that ever happens. The reload path runs whenever the file's lastModified changes, so a file that is edited often can build up open handles over the process lifetime.

I'll wrap each getInputStream() call in try-with-resources so the stream is closed on both normal and exceptional exit. That needs an InputStream import. In the constructor, the existing try/catch already wraps IOException in a RuntimeException, so I turn that try into the resource block. In the reload path I add a nested try-with-resources and no catch, so a failure still reaches the existing surrounding handler, which per the comments clears the users. A test could use a Resource whose stream records close() and check it is closed after construction and after a reload, including when load throws.